The women photo picker should download its packs through a download task of its own, not the shared sticker downloader. The callback that finishes pack extraction for WomenActivity has to keep working with that task, so downloaded packs still show up in the picker.

At present StickerDownloadCallback2 implements StickerDownloader.DownloadCallback. It holds a WomenActivity and, as its comment says, only the extraction-completion callback does any work. WomenActivity now keeps a WomenDownloadTask in its downloadTask field. That task unzips into ShareHelper.stickerDirectory plus folderName, where folderName is "women/". So the callback has to match the DownloadCallback interface that WomenDownloadTask declares. Otherwise the activity cannot pass this listener to its own task.

I only need to change the import and the implements clause. I'm not going to write an adapter that wraps the old interface, because the callback is used only by WomenActivity. I still need to check that WomenDownloadTask.DownloadCallback has the same method signatures the class overrides now. If they differ, the overrides will not compile. A test should confirm that finishing extraction through WomenDownloadTask reaches this callback and refreshes the activity's categories.